The smart connect screen needs to be brought in line with the shared helpers the rest of the smart experience module now uses. Three things matter here: the throttled save buttons, the effective-day label for a custom repeat, and how the screen closes after a save or a back press. A custom repeat should read as the selected weekday names, Sunday first. For example, "0100010" should show "Monday Friday". Save should still close with OK and back with cancelled, so the scene tests can drive this screen.

Today the screen wires rightSaveButton and saveButton through ViewClickUtils.setClickListener with a 1500 ms window. For any loop value that is not handled by an earlier case, it fills effectiveDayText from StatusBarUtils.getLoopsText. Both onSaveFinished and onBackPressed close through ActivityUtils.finishActivity(this, 4). RepeatModelAdapter is moving to ViewClickUtils.setThrottledClickListener, and the save buttons should follow so the module uses one throttled entry point. I keep the 1500 ms window so a double tap still cannot save twice. For the label I use the new StatusBarUtils repeat-text helper, which reads each 0/1 flag against Sunday-to-Saturday strings. I close through ActivityNavigator.finishActivity with the same animation code 4. setResult still runs first in both paths, and LoadingDialogUtils.dismiss still runs before finishing after a save.

There are edge cases for the label. A loop string longer than seven characters is cut at seven. A shorter one just lists fewer days. An all-zero string would give an empty label, so whether an earlier case catches that still needs a look. ISmartConnectView now declares onSaveFinished, so this activity's override has to match it. Any remaining callers of getLoopsText, setClickListener or ActivityUtils elsewhere need checking. A test should pin down three things. Saving finishes the activity with RESULT_OK and the list then shows the scene. Back yields RESULT_CANCELED. A custom loop renders as the expected day names.